Recycler-view item clicks are wired through two overlapping helpers, ItemClickSupport and RecyclerItemClickSupport, and each has its own listener interface names. Screens such as the preset selector should all use one shared click helper so that click wiring stays consistent and only one implementation has to be maintained.

In PresetSelectorView the internal selection listener is attached through RecyclerItemClickSupport.addTo(recyclerView), and only when a caller supplies a listener. Its listener type is RecyclerItemClickSupport.OnItemClickListener. Other screens, such as DeviceListFragment, PredefinedSceneView and SceneLightControlFragment, use ItemClickSupport, whose listener types are RecyclerItemClickListener and RecyclerItemLongClickListener. Keeping two helpers that do the same job is the whole problem. Since one of them already offers addTo plus OnItemClickListener, I move every caller onto a single RecyclerItemClickHelper in the itemclick package that keeps that shape.

For this view the change is just the two imports and the addTo call. The conditional attachment and its comment stay as they are. What still needs a look is whether internalItemClickListener's method name matches the unified interface. SysaRiaSelectionFragment and PredefinedSceneView override onItemClicked, while DeviceListFragment and SceneLightControlFragment override onItemClick, so the shared interface has to settle on one name or some callers will fail to compile. A test should check that tapping a row still selects it and that no handler is attached when the listener is null.